On the Fresh Pass tab, the status bar icon appearance is wrong when the header-title-background flow or the member tab V2 flow is active. The code above sets up the status bar for those flows, but the final step clears the light-status-bar flag anyway and overrides that setup. Those flows should keep the light status bar instead.

In setFPStatusBarColor, the final assignment to window.decorView.systemUiVisibility runs on every API level. When isFPTab is true, it always masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags. Otherwise it sets the value to just the light bit. The earlier block handles the header-title-background and member-tab-V2 cases, which probably want light status bar icons. Because the final assignment ignores those flows, the Fresh Pass branch undoes that setup.

I narrow the Fresh Pass branch so it applies only when neither FPUtils.isHeaderTitleBackgroundFlow() nor Util.isFromMemberTabV2() is true. In those flows the else branch now runs and sets the light bit, the same as on non-FP tabs. I prefer this to moving the logic into the earlier block: the last assignment would still overwrite whatever that block sets. I also update the comment to match. A test should check that an FP tab in either flow ends with the light bit set, and that a plain FP tab still has it cleared while keeping its other flags.